PickerView keeps its scroll timer and scheduled settle task alive after the view leaves the window. Pending handler messages also keep arriving, so a detached picker keeps doing work and holding references. Scrolling should stop cleanly on detach, and a settle that was cut short should finish when the view is attached again.

Today the picker drives its settle animation with a `Timer`, a `scrollTask` and a `handler`. The lines I'm working from don't show anything tying these to the view's window lifecycle. So once the view is detached, the task can keep firing and posting to the handler. That wastes work and probably keeps the view reachable through the timer thread. In `onDetachedFromWindow` I cancel `scrollTask` and `timer`, null both out, and clear all pending handler messages before calling super.

A cancelled `Timer` can't be reused, so on attach I create a new one when `timer` is null. Then I call `onTouchUp()` so the picker snaps back to an item instead of freezing mid-offset. I still need to confirm that `onTouchUp` is harmless when the picker is already aligned, and that it works with the fresh timer. The existing `timer` field also must not be final, and the first attach must not double-create it. A test should detach during a settle, check that no further ticks arrive, then reattach and check the picker lands on an item.